The image helper's two bitmapFromStream overloads use unclear parameter names. The sample-size argument is just called `i`, and in the overload that takes a fallback Bitmap that argument is named `fromResourceId` even though it is a bitmap and not a resource id. Anyone calling or maintaining these methods has to read the body to learn what each argument means. Names should say what the arguments do. Behaviour must stay exactly the same.

Both overloads build a BitmapFactory.Options and set inSampleSize from a parameter named `i`. The comment on that line ("1 original fullsize, 2 half") is the only hint of what it means. The second overload is worse. Its Bitmap parameter is called `fromResourceId`, which is copied from the first overload, where it really is an int resource id. In the second overload it is the bitmap returned when decodeStream gives null or when a general Exception is caught. In the OutOfMemoryError path the method still returns null. That is already in the javadoc, and I am not changing it.

I am renaming `i` to `inSampleSize` in both overloads, because it matches the Options field it sets. In the Bitmap overload, `fromResourceId` becomes `fallbackBitmap`. The first overload keeps `fromResourceId`, since there it is a resource id. These are Java parameter names, so signatures and callers are unaffected and no other code needs to change. I could also have split the method or changed the fallback handling, but that would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing tests, if there are any, should still pass: the fallback is returned when the decode result is null or an Exception is caught, and null is returned on OutOfMemoryError.